The download push handler still calls a logger type and an intent launcher that the other push handlers no longer use. Push handling should have one shared way to start an activity and one logger type. Tapping a download notification should keep opening the named episode's page, with autoplay taken from the payload. A payload with no usable episode name should only be logged.

Today, when a download notification is clicked, the handler reads "episodeName" from the bundle. If the name is non-empty, it gets the autoplay flag from AutoplayHandler.isAutoplayEnabled and builds a deep-link intent with ComposeRunner.buildDeepLinkIntent, using the "%s/e/%s" pattern. IntentLauncher.launch then starts that intent. If the name is missing or empty, the handler only logs a debug line. The local logger is typed as Logger2, even though its value comes from Log2.logger.

The other handlers now start activities through the static PushMessageHandler.launch. PodcastPushHandler uses it instead of PushNavigator.open, and GoToPageAction uses it instead of PushAction.launch. So I'll switch this handler to PushMessageHandler.launch as well. That keeps one code path that adds FLAG_ACTIVITY_NEW_TASK and skips a null intent. I'll also type the local as Log2, to match what Log2.logger returns.

handleDisplayed's logger local needs the same type fix. The rest of its logic stays as it is.

A test should check a few things. A click with an episode name starts an ACTION_VIEW intent whose path ends in /e/ followed by that name, carrying the autostart extra from the payload and the new-task flag. An absent or empty name should start nothing. Whether IntentLauncher still has other callers needs a look before it is removed.